The managers' notice popup duplicates the ordinary notice popup almost line for line. Only the page it loads and its seven-day hide period (versus one day) differ. Fold the two together so they cannot drift apart. A manager hiding their notice must not silence the ordinary notice.

Today NoticeActivityForManager is a separate Activity that copies NoticeActivity's onCreate. It sets up the webview with JavaScript, loads noticeMGRUrl, and wires the hide button to GlobalValues.saveCurrentTimeForMGR and the close button to finish. NoticeActivity does the same with noticeUrl and saveCurrentTime. I'd rather make the manager popup a subclass of NoticeActivity than pull the shared code into a helper. The page URL, the hide button's label and the hide action become small overridable methods, with the base class keeping the one-day defaults. The base class also starts setting the hide button's text from a string resource, so noticeHideDay and noticeHideWeek probably need to exist. The notice_mgr layout should be checked before it stops being used.

The test should cover the manager path. After resetting preferences it should check that the webview loaded noticeMGRUrl and that getcanPopupForMGR starts true. After clicking notice_hide, getcanPopupForMGR should be false while getcanPopup stays true, which proves the two hide timers stay separate.